In the hangar screen, the previous and next slot buttons go grey and stop taking touches at the first and last slot. But the element API calls this state "hidden", and "hidden false" is what greys them out. That reads as the opposite of what happens, so calls are easy to get wrong. The API's name should describe the real behaviour, with no change to what users see.

Today HangarScreen calls prevButton.setHidden(false) when selectedIndex is 0, and nextButton.setHidden(false) at the last slot. In UiElement that flag starts true. drawShade greys the element while it is false, and UIScreen only passes touches to elements whose flag is true. So the flag really means "enabled", and "setHidden(false)" actually disables the button. I want to rename it to enabled, with setEnabled and isEnabled, and keep every boolean value as it is. Inverting the values would change behaviour, which I don't want. UiElement already has a field called enabled that remembers the active state across suspend and restore, so that field needs a new name first, such as wasActive.

Every caller has to move with the rename: ScoreWindow, MatchUpWindow, UIButton, SeekBarItem and the touch dispatch in UIScreen. Comments that say "hidden" need rewording too. A test should pin down three cases: at index 0 the previous button is shaded and ignores touches, at the last index the next button is, and in between both respond.